The app and theater repositories no longer fit the reworked repository base and parser types. Request params are untyped maps, the parsers are declared without their type argument, and the endpoint type is a property where the base now expects an overridable accessor. They should build against the new contract with string-to-string params and generic parsers, and their caching and keying behaviour should not change.

Right now AppRepositoryImpl takes a raw AppParser. It overrides endpointType as a val fixed at EndpointType.APP, and it accepts params as Map<*, *>? in createUrl, createMemoryId and the cache override. The shared base and the parser types are being made generic, and the endpoint type becomes a function override, so these signatures stop matching. Params are really string query values, so Map<String, String>? is the honest type. It also lets applicationEndpointConfig.endpointForId receive them without casts. That probably needs a check that endpointForId accepts the typed map. I could keep a property and bridge it to the base, but a plain function override matches what TheaterRepositoryImpl needs. There the value is read from config on each access, so one form for both repositories is simpler.

Behaviour must stay the same. createMemoryId still ignores params, so all param variants of one id share a single memory entry. The disk entry stays keyed by the bare obj.id, while memory uses the endpoint-prefixed id. The etag still sits under "$id-etag" with the same expiry. The DI module's parser providers and repository factories need the wildcard types, and the theater repository needs the same treatment. A test should check that persistenceManager.cache receives EndpointType.APP and obj.id. It should also check that two different param maps give the same memory id, and that the etag is written under the memory id plus "-etag".